The app reaches its shared preferences through inconsistently named entry points on AppPrefs. Some callers use a `prefs` property, others call a `getPrefs()` method. The settings screen, the feed jobs and the content view model should all read and write preferences through one consistently named field on AppPrefs. That makes the code easier to follow and removes a source of confusion when the holder is set or read.

Right now SettingsViewModel's init opens the default preferences file (package name plus "_preferences", private mode) and assigns it to AppPrefs.prefs before anything else reads it. The rest of init then reads from that same field: the advertiser id fallback under "KEY_ADVERTIZER_ID" when the Android id can't be obtained, "KeyLanguage" defaulting to 0, and "KeyState". setTheme writes the enum name through ComposeHelpers.putStringPref under the "System" key. Elsewhere, UpdateLanguageTask goes through AppPrefs.getPrefs() instead. I'm standardising everyone on AppPrefs.mPrefs. I'm not keeping an alias for the old names, because that would leave two spellings in circulation, which is the problem I'm trying to remove.

This has to be a pure rename with no change in behaviour. The assignment must still happen first in init, and the comment that explains that ordering needs to name the new field. The same replacement has to reach every other reader: ResultResolveJob, LanguageSyncJob, ContentViewModel's autoPlayVideos initialiser and its doc comment, and UpdateLanguageTask. While I'm in those files, their logging calls move to Timber.d. Any other references to the old names in the project still need a search, so the build doesn't break.

A test should check that after construction the view model's reads see the same instance it assigned. It should also check that setTheme stores theme.name under "System" and updates themeLiveData.